The pay-more-counts screen still refers to helpers that have moved or been replaced: the app config manager, the page loading indicator, and the helper that shows VIP and ad-free end times. It should use the current classes instead, with the same behaviour. Two bugs on this screen should also be fixed. Tapping plus or minus in the ad-free package list changes the count but does not refresh that list. One background result path can finish without telling the UI anything, so the screen is left waiting.

The fragment still imports AppConfigManager from the feedback package, PageLoader from feedback, and VipInfoViewHelper from the payment package. Those references no longer resolve. AppConfigManager now lives in the root com.mibelor.multiaid package. The loading indicator is LoadingDialog in feedback, which also exposes getInstance(). The VIP end-time display is now PayMoreUtil.INSTANCE.showVipTime in app.payment, and it takes the same arguments as before: context, VIP type, end time, ad end time, and the two text views. So I only have to repoint imports and rename calls. The pageLoader field keeps its name and just changes type to LoadingDialog, which leaves every later use of pageLoader alone. I also need BaseRecyclerAdapter from feedback.banner for the adapter code here.

There are three places that show VIP time. One is the user info refresh, which reads from VipStateChecker. The other two are the diffLogin and same-login branches of the VIP query callback. All three should call showVipTime so the display stays consistent. I'll keep the arguments exactly as they are now so nothing changes in how the end time and the ad-free time are rendered.

The list bug is a copy-paste slip. The plus and minus callbacks for the ad-free package list update the OrderItem count and checked state, then call notifyDataSetChanged on orderAdapter, which belongs to the other list. updatePriceView does run, so the total changes, but the row the user tapped keeps showing the old count until something else redraws it. Both callbacks should notify noAdOrderAdapter. I won't just refresh both adapters: that would redraw a list that didn't change and would hide the real ownership of the data.

The handler bug is in the background task that builds a Message and sets arg1 according to the result. handler.sendMessage is currently inside an inner block, so when that block's condition doesn't hold, the message is built but never sent. I'll move the send to the end of the try body, after that block closes, so every path through the try sends exactly once. I considered adding a second send in a new else branch, but one send point is easier to reason about and can't double-send. What still needs a look is the arg1 value on the path that previously sent nothing, since it may only hold the default the message was created with. I need to make sure the handler treats that value sensibly and doesn't mistake it for success. The catch sets arg1 to 4, and I should check whether it sends as well, so the exception path is covered and isn't sent twice.

Beyond this file, PU and MainActivity are being reworked around the same classes. Other screens that imported the old PageLoader, VipInfoViewHelper or the feedback AppConfigManager probably need the same repointing, and a full build will list them.

For tests, I want four things covered. Tapping plus and minus in the ad-free list updates both the row count and the price. Tapping in the regular list still updates its own rows. The background request delivers exactly one message to the handler on every branch, including the one that used to send nothing and the exception path. VIP and ad-free times still show for both logged-in and logged-out users, and after a login change.